The school-info binding exposes its submit button as `btnSubmit`. The newer suggestion screen binding calls the same button `submitButton`. Screens share form-handling code, so the school-info submit button should be reachable under the same `submitButton` name.

Today `SchoolInfoBinding` declares a public final `btnSubmit` of type Button and assigns it from slot 6 of the mapped bindings in the constructor. The suggestion screen's binding names its button `submitButton`. Code that works with both screens has to remember two names for the same role. I only want to rename the field. The slot, the cast and the fact that its tag is never cleared stay as they are. The other fields, such as `etSchoolName` at slot 5, stay untouched.

Because the field is public, every caller that reads `binding.btnSubmit` for this binding breaks at compile time. I still need to find and update those call sites, probably in the school-info activity or fragment. Some bindings, like the identity-auth one, still use `btnSubmit`. Those belong to different classes and are not affected by this rename. A quick test or build check should confirm that `submitButton` resolves to the same view that was previously at slot 6.